In the drop handlers of the matching drag-and-drop views, the dragged tile is held in a variable called `view1`. The name says nothing about what it is, so the reparenting and listener logic is harder to read. The variable should be renamed to describe the dragged tile, with no change in behavior.

In ItemMatchingAnswer's drop branch, the local state of the drag event is cast to a View and stored as `view1`. The code then removes it from its owner, adds it to the `rlAnswer` container, makes it visible, and passes its `R.id.rlAnswer` tag to `onUnMatchingListener`. ItemMatchingQuestion has the same block for `rlAddAnswer`, which reads the plain tag as the answer id. The name `view1` hides that this is the dragged tile, and `v` already refers to the drop target. I am renaming it to `draggedView` in both classes so they stay parallel and read the same way.

This is a pure rename inside a local scope. The guard on an empty container, the removeView-before-addView order and the tags passed on all stay the same. I need every use in each block to switch, including the getTag calls, so nothing is left pointing at the old name. It should compile and behave as before. Existing drag-and-drop behavior is what any check should confirm, and no new test is needed.